In the network helper's two HTTPS request paths, the local that stores the HTTP status is named `responseCode0`. That name is hard to tell apart from the `responseCode` holder parameter and reads poorly. It should get a clear, distinct name, with behaviour left exactly as it is.

In both HTTPS request methods, the status comes from conn.getResponseCode() and goes into a local called responseCode0. That local is logged via SmartLog.d as "statusCode" and copied into responseCode.code when the caller passed a non-null responseCode holder. The trailing zero is only there to avoid a clash with the parameter name. Because the two names differ by one character, it is easy to assign or read the wrong one. I'll rename the local to resCode in both places. Renaming the parameter instead would touch the method signatures and its uses in the method bodies, so renaming the local is the smaller, contained change.

This is purely cosmetic. The log text, the null check on responseCode, and the later SmartLog debug branches stay the same. Only the two methods use the local, so nothing outside them changes. A test only needs to confirm that the status code still reaches responseCode.code when a holder is supplied, and that a null holder is still tolerated.